When the central's status response has a call with no state field, the call currently gets a bare zero as its state. That zero can be mistaken for a real state. A missing state should map to the call model's explicit "no state" value, so consumers can tell absence apart from a genuine state.

In ConsultarEstadoCentralCommand, each call object in the response becomes a Llamada. Optional fields fall back to defaults: a missing RESULT_EXTENSION gives an empty string, and a missing RESULT_ESTADO gives the literal 0. The trouble is that 0 may well be a meaningful state code in the Llamada model, or at least reads like one. Anything downstream that switches on the state cannot tell "the central didn't say" from "state zero". I'll replace the literal with Llamada.SIN_ESTADO, the model's named "no state" value, so the meaning lives in one place.

The rest of the parsing stays as it is, including the required fields that still use getString and getInt directly. I still need to check what value SIN_ESTADO holds and whether any code compares the state against 0 to detect absence; those spots would need updating too. A test should feed a call without the estado key and assert the state equals Llamada.SIN_ESTADO. A second test should check that an explicit state is kept as given.